The CommonViewHolder helpers carry an odd "2" suffix: setText2, setImageResource2, setVisibility2 and setOnClickListener2. Callers in every list adapter have to use these awkward names. The holder's methods should have plain, conventional names, and every adapter, including the login-record list, should bind its rows through them. Row behaviour must not change.

In this adapter, bindView casts the item to LoginRecordResp. It then fills three TextViews, for device info, login time and login city, through the holder's setText2, and shows "未知" when a value is empty. The "2" suffix is unclear and carries no meaning. The helper only looks up the view and, if it is a TextView, sets the text. So I am renaming the holder's methods to setText, setImageResource, setVisibility and setOnClickListener. I am not adding overloads or keeping the old names as deprecated aliases, because that would leave two names for the same thing. Method bodies stay as they are, so the rename is purely a naming change.

Since the old names go away, every caller has to move over in the same step or the build fails. That covers this adapter, MailHistoryAdapter, DropDownAdapter, OperationLogAdapter, AnnouncementHistoryAdapter, SmsTempletAdapter and probably others. I should search the project for any remaining "2"-suffixed calls. A check only needs to confirm that the project compiles and that rows still show the same text, including the placeholder for empty fields.